In the statistics date-range dialog, the end-date picker's earliest allowed date is fixed to the begin date that was set when the dialog opened. If the user then picks a later begin date, the end picker still allows dates before it, so an inverted range can be chosen. The end picker should always use the begin date currently shown in the dialog as its lower limit, so the selected range stays valid.

Right now the dialog builds endTimePicker once. It passes jeizhiriqi as the lower bound, which is computed from beginDate when the dialog is set up, and mxTime as the upper bound. The existing comment even says that picking a new begin date afterwards does not move that bound. The begin picker updates beginTv, but nothing feeds that change back into the end picker. Its bounds are set only at construction, so the stale lower bound stays.

The simplest fix I have is to rebuild the end picker inside endTv's click listener, just before showing it. I read beginTv's current text through DateFormatUtils.str2Long and use it as the minimum, with mxTime as the maximum. That means mxTime has to become final so the anonymous listener can capture it. The new picker's callback writes the chosen date into endTv, and I apply the same settings: not cancelable, no precise time, no scroll loop, no animation. A setter for the lower bound on the existing picker would be cleaner, but I don't know that CustomDatePicker offers one, so I'd need to check. Rebuilding avoids depending on it. The setup-time construction and jeizhiriqi can stay for now, though they become redundant. I'll update the comment to describe the new behaviour.

A test should cover this case: open the dialog, move the begin date later than the original, then open the end picker. Its earliest selectable date should equal the new begin date. I also need to check that show(endTv text) behaves sensibly when the current end date is now earlier than the new minimum, since CustomDatePicker probably clamps it.